Queuing a video download stores its entry under the course and chapter and marks it as downloading, but no media is ever fetched. Only the custom file kind gets a worker, so video entries stay in "downloading" forever with no size, no progress and no file at the stored path. Video downloads should behave like file downloads: the video's play info is looked up, the chosen definition is fetched into the download folder, and the stored entry's size, progress and final status (finished or error) follow the real transfer. That way offline playback of a downloaded lesson works.

Right now `DownloadRequest` writes the entry, and when `queued[0]` is set and the task type is `TYPE_CUSTOM` it hands `fetch(uniqueKey, url, target)` to `EXECUTOR`. Every other kind falls through with nothing scheduled. The class comment says video kinds are "stored for the vendor's video task manager", but nothing in this class ever hands them to one. The result is an entry that reports downloading and never changes. The current test only checks that initial state. The player run harness works around the gap by writing a made-up media file at the entity's path before `setupLocalVideoWithDownloadModel`.

I can't reuse `fetch`, because a video has no direct file URL up front. The address depends on the play info from the video server and on which definition gets picked. The player library already covers all of this. `PlayerDataLoader.fetchVideoItem` gets the `VideoItem` using the video id from `parseId(key)` and the token. `VideoDataSourceHelper`, given our preferred `definitions`, picks the definition and gives me the URI and play item. The library's `DownloadTaskImpl`, created through a `DownloadTaskManager` from a filled-in `DownloadModel`, already handles that model, including the alternate CDN addresses. Writing my own fetch against decoded CDN URLs would duplicate all of that. So I add a `fetchVideo(key, target)` branch for queued non-custom kinds, also run on `EXECUTOR`. The blocking `blockingFirst()` call is fine there because it runs off the main thread.

For the model I set video id, room id, token, URL, play item and selected definition. The file type is Audio when the definition is `VideoDefinition.Audio` and Video otherwise. I also set the duration from the item, and the target folder and name from `target`, so the file ends up at the path the entry already records. The play item's CDN list after index 0 goes into `availableCDN` after `VideoPlayerUtils.decodeUrl`. If `playItem` is null I skip that step. The manager gets its own task file next to the target. Progress comes through `updateModel`, so I override it. After calling super, I read the downloaded length, total length and speed from the task and write them into the entry via `update`. The task reference has to live in a one-element array because the override exists before `newDownloadTask` returns. I still need to check that `newDownloadTask` doesn't call `updateModel` before that slot is filled.

For completion I attach a `DownloadListener`. `onFinish` sets `TaskStatus.Finish`. `onError` logs and sets `TaskStatus.Error`. The other callbacks stay empty because progress already flows through `updateModel`. Then `saveModel` and `start`. Before any of this the entry is set to Downloading. If looking up the play info throws a RuntimeException (bad token, unknown video, server down), I log it and set Error so the entry doesn't hang in downloading. The class comment changes to say video kinds are fetched by the player's download task.

Other changes that go with this: the harness hack that wrote a file at the entry's path goes away, since the downloader now produces the file itself. The helper test has to point `BJYPlayerSDK.customAPIPrefix` and `customEnvironmentSuffix` at a local `VideoServer` and use a token that server issued.

The test should pin down the whole path. Right after queuing, the entry is `STATUS_DOWNLOADING` and still carries the course's valid end time in its extra info. Then, polling the main looper with a bounded number of tries, the status reaches `STATUS_COMPLETE` with progress 100 and the chapter name intact. The bytes at `getFilePath()` must equal the media the server served for the chosen definition.